The IMD auto-transition batch for measuring components that are not attached to any device configuration moves every pending IMD of such a component to its status's first next status and on through the life cycle. There is no way to cap how many IMDs of one component it handles in a run. We need a V2 form of that batch. It should move a component's IMDs on by their status's default rule up to a configurable per-component limit. IMDs beyond the limit should instead follow the rule for a given transition condition, such as discard. A To Do should be raised for them and noted in the log of the first one over the limit, so operators learn that data was held back.

Today the unattached-component batch takes each measuring component's pending bulk-load IMDs and advances them to their status's first next status, then onward. Every IMD of the component gets the same treatment, however many there are. The test class header describes exactly this behaviour. It has no notion of a limit or of an alternative path for surplus IMDs.

The need is to guard against a component flooding the pipeline. I'm adding a separate V2 batch process, ImdAutoTransitionUnattachedMCV2BatchProcess, rather than changing the existing one, so current jobs keep their behaviour. It takes parameters for the per-component limit (mcImdLimit), the To Do type for skipped IMDs (skippedImdToDoType), and the transition condition used for those over the limit (skippedImdTransitionCondition). IMDs within the limit move on by the status's default rule, as before. The others transition by the rule matching the given condition. Raising one To Do per component, drilling to the first skipped IMD and logged on it as a system entry with an F1-TODO characteristic, keeps the noise down compared with one per IMD. Using a transition condition instead of hard-coding discard lets configuration decide the target status.

The order within a component matters, because "up to a limit" must be deterministic. I'll probably order by end date/time, as the attached batch does. The expected outcome is that 400000000034 is finalized and 400000000035 is discarded. The To Do's sort keys combine the component ID and the IMD ID. Edge cases include a limit at or above the IMD count, where no To Do should be raised, and a missing or zero limit, which needs a sensible interpretation. I still need to check how the existing batch handles sequence handling (isSequenceHandlingEnabled) and restrictToBusinessObject, so the V2 form honours them the same way.

Beyond the batch class, I need setup SQL for the new scenario. That means a config.sql defining the IMD-LIMT To Do type, the D2DC condition and its transition from pending to discarded, plus a show.sql that prints IMD statuses, To Do entries and IMD log entries. The message category 11801, number 10311, is used for both the To Do and the log entry, so that message has to exist.

The test reuses the host, device, VEE and auto-transition setups and adds the two unattached IMDs. It runs the V2 batch with a limit of 1 and asserts four things. There are two work units processed with no errors. One IMD is finalized and the other discarded, with the second result set empty. Exactly one open IMD-LIMT To Do exists, with the expected message, drill key and sort keys. Exactly one log entry on the discarded IMD refers to that To Do. I'll also update the class comment to describe the V2 form.